The lobby lists (game categories, the all-games list, promotions) space their items through separately named spacing decorations: the game category row uses one class, the others another. We want every lobby list to rely on one shared spacing decoration, so spacing behaves consistently and has a single place to maintain.

In setupGamesRecycler, GameCategoryView builds a horizontal LinearLayoutManager, reads lobby_category_padding_horizontal as the margin, and passes layoutManager.f() plus that margin to a SpacingItemDecoration. What f() returns is unclear. It is probably the orientation, since AllGamesView passes getOrientation() at the same spot. AllGamesView and PromotionCategoryView construct a differently named SpacingDecoration with the same (orientation, spacing) argument shape. Two classes doing the same job can drift apart, so I am moving all three views onto a single ItemSpacingDecoration.

Here only the declared type and the constructor change. The layout manager, the margin dimension and the arguments stay as they are. The unified class must accept the same (orientation, pixels) pair and treat a horizontal orientation the way the old category decoration did, or the category row's gaps will shift. The other call sites, including the import in AllGamesView, switch too. Remaining references to either old class still need a search. A test should pin item offsets for a horizontal category list and a vertical lobby list at the given spacing.